Our list adapters get paging from a local `LoadMoreAdapter` interface and a `LoadMoreModuleFactory` under the `loadmore` and `getAnimView` packages. This duplicates what BaseRecyclerViewAdapterHelper already provides. TopicAdapter and the other load-more adapters should use the library's own load-more support, so that there is one paging mechanism across the app instead of parallel wrappers.

TopicAdapter extends BaseQuickAdapter and implements the local LoadMoreAdapter. Its addLoadMoreModule returns the local LoadMoreModule type, built by LoadMoreModuleFactory.create(this, baseQuickAdapter). The library already has an interface, com.chad.library.adapter.base.module.LoadMoreModule, whose default addLoadMoreModule returns a BaseLoadMoreModule. So I'll have TopicAdapter implement that interface. The override then returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule. I could drop the override entirely and rely on the default, but keeping it makes the intent explicit and matches the sibling adapters.

The same swap goes into every adapter that used the local types. The Java adapters need the interface-qualified super call. The Kotlin ones use plain super. NearbyUserAdapter called an unclearly named factory method `a`, which goes as well. Any caller that stored the old module type, or called methods that exist only on it, still needs a look, because BaseLoadMoreModule may differ. A test should check that TopicAdapter's loadMoreModule is non-null, and that loading more still fires the listener and appends items.